In the add-orderer drawer, the form's two-way binding to the shared form state is wired through a helper whose name no longer fits the naming the other page helpers are moving to. The form should keep updating that state, with its wiring named consistently.

Today FormSlot builds the form component with modelValue bound to unref(form) and onUpdate:modelValue wired to FormModelUpdateHandler(form). The renderer around it is renaming its helpers to a Setup… style: SetBtnClick becomes SetupToggleIsSet, ChooseUpdate becomes SetupChooseHandler, and the title and footer slots follow suit. FormItemSlot's field slot becomes SetupRealNameInput. The form's update handler probably gets the same treatment as SetupFormChangeHandler. If FormSlot keeps the old name, it either stops compiling or leaves two names for one handler. I would rather switch the reference than keep an alias.

Behaviour should not change. The handler still takes the same form ref. The PROPS flag and the dynamic "modelValue" prop list stay the same, and so does the default slot built from FormItemSlot. I still need to check that the renamed handler writes the incoming value back into form exactly as before. A test should open the drawer, edit a field such as realName, and confirm that form reflects the edit and that formChange still fires.